In the gallery activity, several fields have names that do not match what they hold. The shared image loader that every photo fragment receives is called configLoader, and the zoom helper is called actionHelper. Anyone reading or maintaining the class can be misled by these names. They should be renamed to describe their contents, and the app should behave exactly as it does now.

Right now the activity creates an ImageLoader in onCreate with ImageLoader.create(this) and stores it in a field named configLoader. getItem then hands that field to PhotoViewerFragment.newInstance together with the uri, title, caption and captionsVisible. The javadoc on the field already says it is passed to every fragment, so it is plainly the image loader and not anything to do with configuration. In the same way, actionHelper is typed as ImageZoomHelper, yet its name points to action handling. I am renaming them to imageLoader and zoomHelper. The fragment still receives the same object in the same argument position, so behaviour does not change.

Since these are private fields, every reference lives inside this class. That means the initialisation in onCreate, the call in getItem, and any other uses of actionHelper in the rest of the file all need updating, and the compiler will catch any I miss. I am also renaming the anonymous-class parameters arg0 and arg1 to parent and view in the index activity's click listener, for the same readability reason. No new test is needed. Building the project and checking that swiping through photos still loads images is enough.